Retry callbacks across the app are typed as an unclear interface, h0.j0.a, and it is named inconsistently from file to file. The retry listener for managing recordings and the other actions should use the standard RxJava no-argument action type. That makes intent readable and keeps the code consistent.

RetryCancelListener holds a ManageRecordingsFragment2 owner and a retry action typed as h0.j0.a. onRetry copies the field to a local and calls call() only when it is non-null, so a missing retry does nothing. The type is an opaque alias. Elsewhere the same concept shows up as h0.j0.Action0 in some imports and a bare `a` in others. I want everything on rx.functions.Action0 so the signatures read clearly and agree with the RxJava contract. I'm not adding a local wrapper interface, because that would just be another alias to learn.

Here only the field, the constructor parameter and the local in onRetry change. The null check and the call() behaviour stay exactly as they are. The same swap has to go through the action classes, the retry types LoadRecordingsErrorHandler passes, and the imports. Any caller still handing in an h0.j0.a-typed value probably needs a look. A test should confirm that onRetry invokes the supplied action once and is a no-op with null.